A dialog-like view starts loading its store content on a background thread from inside its constructor. The caller sets the result callback with putindeal only after construction. If the response arrives first, it is dropped or hits a null callback. The callback should always be set before results are delivered.

Right now the constructor sets up the close click listener, which calls popdiss, and then creates and starts an anonymous Thread on the spot. That thread builds a request to the store content URL and handles the reply. Because the thread starts before the constructor returns, its run can finish, or at least reach the point where it hands off the result, before the caller has called putindeal. That is a plain race between the constructor and the caller, and a fast network or cached response makes it real.

The fix I prefer is to keep building the thread in the constructor but hold it in a final local, and post its start to a Handler on the main looper. Assuming the constructor and the putindeal call run in the same main-thread task, which is probably the usual case, the posted runnable only runs after that task finishes, so the callback is already in place. I am not adding a separate start method because that would make every caller change. This does not help if the object is built off the main thread, or if putindeal is called in a later message. A test should construct the object, call putindeal right away, and check the callback still receives the result.